The refresh-layout setup in the practice screen calls methods named r, q and p, and the refresh callbacks use h and a field t0. Nobody can tell what these do without opening the layout class. Callers should use the SmartRefreshLayout's descriptive API so the code reads clearly and stays maintainable.

In PracticeFragment's setup, after getData() runs, the refreshLayout gets a RefreshHeader through r, a RefreshFooter through q, and a PracticeLoadCallback through p. The callbacks finish refresh with h and post load-more completion on t0. These names hide intent. The layout probably exposes setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener, finishRefresh and mHandler as its meaningful equivalents. I am switching callers to those names rather than adding wrapper helpers. A wrapper would keep the cryptic names alive underneath and add a layer.

This is purely a rename. Behaviour, ordering (getData before attaching header, footer and listener) and arguments stay the same. The same pattern appears in PracticeKindActivity, TabFragment, PracticeListCallback and PracticeLoadCallback, so they all need the same treatment. I still need to check that the layout class actually declares these names. A test should confirm that pull-to-refresh still resets to page 1 and that load-more still finishes after the delay.